WorkoutMetrics exposes its aggregates under vague names: getTotalFirst, getTotalSecond, getAverageValue, and a startValue field. Callers such as the history graphs, the metrics task and the tests can't tell which is volume, calories or MET without reading the class. Workout metrics should be named for what they hold, matching the names ExerciseMetrics already uses.

WorkoutMetrics sums each exercise's getTotalVolume into totalFirst and getTotalCalories into totalSecond. It averages getAverageMet into averageValue, counting only exercises with a positive MET. startValue holds the user's calories per minute at the workout start. The meaning lives only in comments and in the ExerciseMetrics getters it reads from. Callers in ActivityHistoryWorkoutGraphs, LoadMetricsTask, DatabaseTest and this graph test read like guesswork. For example, the test has to remember that getTotalFirst feeds the tonnes chart. I'll rename the fields and getters to totalVolume, totalCalories and averageMet. I'll rename startValue and calculateStartValue to caloriesPerMinute and calculateCaloriesPerMinute.

SetMetrics calls the static calculateStartValue, so it has to follow the rename, along with the constructor comment about resetValues. This is a rename only: the sums, the positive-MET filter and the divide-by-zero guard stay as they are. A rename is better than documenting the old names, because ExerciseMetrics already settled on these words. The existing assertions should keep checking the same values under the new names: the three chart series for the older and newer workouts, and in DatabaseTest the 2 * 3 * 50 volume and positive calories.